When a user forces a run of a disabled action, the run stops once the app has to send them to the all-files-access or battery-optimization settings. It resumes on return and is then treated as unforced, so the disabled action is dropped. A forced run should stay forced across that detour and go on to the tasks screen once the setting is granted.

Today `runActions` copies the action list into the static `pendingRunActions` before it sends the user to a settings screen or permission request. The forceRun flag is not kept anywhere. `onActivityResult` resumes with a hard-coded `false` for request code 0 (all-files access) and request code 1 (battery optimization), and `ActionResultHandler` does the same when all permissions come back granted. There is even a comment admitting that resuming always passes forceRun false. So a forced run of a disabled action loses its force on the way back and probably ends up refused as "nothing enabled".

I'll store the flag next to the list as a static `pendingForceRun`, set at the same point `pendingRunActions` is copied. All three resume paths will then pass it through. Keeping it beside the list fits how resumption already works, so I don't need to thread state through intents. I'll also update the field's doc comment and remove the outdated comment. In `ActionsTest.runRefusals`, I'll add a final step: force-run the disabled Music entry, grant battery optimization before the result returns, and assert that `TasksFragment` becomes the current screen.